The verification runner spells out fully qualified names inline in two places. The check dependency table repeats `java.util.Map` on every entry, and the code that prints the list of checks and their S3 operations writes out `java.util.stream.Collectors`. The rest of the file uses ordinary imports, so these spots are noisy and harder to scan than they should be. The task is to make them read like the surrounding code, with short type names backed by proper imports. Behaviour must not change: the same dependencies, the same ordering and the same printed output.

The runner keeps a static table, `DEPENDENCIES`, that maps each check name to the checks that must run before it. GetObject, HeadObject and the others depend on PutObject. PutObjectTagging also needs the Word, PDF and JPEG uploads. The version-id checks and PutObjectLegalHold need ListObjectVersions. Every line of that table names `java.util.Map` in full, and the declaration and the `ofEntries` call do the same. Further down, the method that prints each check with its description and API operations joins operation names with `java.util.stream.Collectors.joining(", ")`. Neither name is imported, although the file already imports `List`, `Set`, `ArrayList`, `Arrays` and `LinkedHashSet` from `java.util`. That is the only reason the long forms exist.

There is no bug here. It is a readability cost in the one place where someone is most likely to edit, which is the dependency table when a new check is added. The package prefix on each row pushes the check names and their prerequisites to the right and buries them. I want to add `java.util.Map` and `java.util.stream.Collectors` to the import block, in alphabetical order beside the existing `java.util` imports. Then I will drop the prefixes everywhere they appear.

I considered a static import of `Map.entry` so that rows read simply `entry("GetObject", ...)`. That would be shorter, but it is a different style from the rest of the file, and a bare `entry` is less obvious to a reader than `Map.entry`. Switching the table to a builder or a mutable `HashMap` is out of scope and would change the immutability that `Map.ofEntries` gives. So plain imports and `Map.entry` it is. The `Collectors.joining` call stays exactly as it is apart from its qualifier.

Edge cases are few but worth confirming. I need to check that nothing else in the file declares or imports a type called `Map` or `Collectors`, otherwise the short names would clash or resolve to the wrong thing. A clash like that would show up as a compile error or a silent shadowing. The table's contents must stay byte-for-byte the same: every key, every dependency list and the order within each list. `Map.ofEntries` throws on duplicate keys, so re-typing the rows must not accidentally duplicate one. The printf format and the "—" fallback for checks without an annotation are untouched.

No other file needs to change, since the constant is private and the printing logic keeps its signature. Tests should pin down that the resolved execution order still puts prerequisites first. For example, PutObject runs before GetObject, and ListObjectVersions runs before GetObjectByVersionId and PutObjectLegalHold. A test capturing the printed check listing can confirm the operations column is still comma-and-space separated. Beyond that, a clean compile is the main signal that this is behaviour-neutral.